On the watchfaces screen, changing the filter, tag or search keyword while a page is still loading can leave the list wrong. A fetch that was started for the old filter still finishes and appends its results to the freshly reset list. The paging cursors can also end up moved by stale results, and if the filter changes mid-fetch the old request may even query the new source. After any reset, the list should show only items that match the current filter, and paging should continue from the current list's own results.

Today the loading code starts a worker thread that reads the filter state at the moment it runs. It calls getFilterType(), getFilterTags(), getFilterKeyword(), getLastIdCursor(), getPageIndex() and getLastRefreshTime() from inside that thread. Right after the fetch, still on the worker, it advances the cursors with setLastRefreshTime, setLastIdCursor and incrementPageIndex. Only then does it post to the main handler to append the results. That post checks isFinishing() and isDestroyed() but nothing about whether the list is still the one the request was made for.

This causes two problems. First, the worker reads mutable activity fields while the main thread may be changing them, so one request can mix an old filter type with a new keyword, or use a cursor that has just been reset. Second, when resetListState() clears the adapter because the user changed filters, an in-flight request from before the reset still lands. It appends old items and also moves the cursors, which breaks the next page of the new list.

My fix is to snapshot everything the fetch needs on the main thread before starting the thread. That means the type, tags, keyword, refresh time, id cursor and page index, held in finals. I also add a generation counter, listGeneration, that resetListState() increments. The posted runnable compares the captured generation with the current one and drops the result if they differ. The cursor updates move into that runnable, after the generation check, so they happen on the main thread and only for results that are accepted. The worker only computes minTimestamp and minRank. I prefer a generation counter over trying to interrupt the thread: the store calls probably can't be cancelled cleanly, and a counter handles any number of overlapping stale requests.

Some edge cases. Because both resetListState() and the runnable run on the main thread, listGeneration needs no volatile or locking. The same holds for the cursor fields, which are now written only from the main thread. The tags list is captured by reference, so if some other code changes it in place rather than replacing it, the snapshot isn't fully isolated. That still needs a look. The favourites branch (type 3) ignores cursors but still goes through the same generation check, which is fine. Other places that load pages or reset the list should be checked so that every filter change goes through resetListState().

A test should start a fetch, call resetListState() before it completes, and then let it complete. The adapter should stay empty, and the cursors and page index should keep their post-reset values. A second test should confirm that a fetch with no reset in between appends its items and advances the cursors exactly once.